The retry dialog's confirm handler still builds its request through ServerApi, while the rest of the app now sends requests through a single shared request class in org.selrivo. It should use that same class, so the app has one consistent way of sending server requests and builds cleanly.

Right now RetryRequestListener.onClick creates a ServerApi and calls request with handler.activity.mContext, code 78, no params, and handler.activity.requestHandler. Then it shows waitingBox if it exists. Other callers are moving to org.selrivo.ApiRequest: createGroupActivity for 453/454 and the SMS receiver, while the notice listeners already use it. CheckInMessageHandler's comment is changing to say codes come from ApiRequest.request. ServerApi is probably going away, so this class has to follow or it will stop compiling.

The fix is only to swap the import and the constructor. The request signature (context, code, params, handler) looks the same in the other callers, so I keep the arguments and handler.activity.requestHandler as they are. Some other activities rename their handler to handler, but this activity still exposes requestHandler, so I leave it. A useful check is that tapping confirm still sends request 78, shows waitingBox, and that CheckInMessageHandler gets type 78 back and hides the box.